The view models reach the API service and the preference delegate in several inconsistent ways. CollegeWithTitleViewModel still goes through `apiHolder.getService()` and imports PreferenceDelegate from an old package. Every view model should use a single, consistent way to reach the service and the prefs, so the code builds and stays easy to follow.

Right now CollegeWithTitleViewModel imports PreferenceDelegate from `app.ids.common.prefs`. Both `loadColleges`-style paging and `loadMoreColleges` get their service through `YxsApiService.apiHolder.getService()` before calling `getEnrollCollegeList(collegeName, provinceId, pageIndex, pageSize)`. The other view models are just as mixed. They use `create()`, `getApi()`, `api`, and `ApiService.apiHolder.api()`, and they pull PreferenceDelegate from several different packages. The project is settling on `YxsApiService.mainService` and `app.core.main.prefs.PreferenceDelegate`, so the old paths probably no longer resolve.

I'll swap the import and point both requests at `mainService`. The arguments, the paging state, and the success and error handling stay exactly as they are. That keeps the change mechanical: no added wrapper and no change in behaviour.

The same switch has to land in the sibling view models. I'll check that the other packages really are gone and that `mainService` exposes `getEnrollCollegeList` with the same signature. A test should confirm that the first load and load-more still send the same page parameters.